The device ID code names the same concepts differently in different places. The result types use `reason`, `fallbackReason` and `exceptionClass`, while callers already pass `failure`, `fallbackFrom` and `exceptionType`. The code should use one consistent vocabulary so it compiles and reads clearly, with no change in behaviour.

Today `providerResult` takes the raw value as its first parameter. It classifies the value with `classifyDeviceIdValue` and builds either a `Success` with a normalized candidate or a `Failure`, and for the failure it passes `reason = failure`. The coordinator already constructs `Failure` with `failure =` and `exceptionType =`, so the data class fields and helpers have to follow. I am renaming `reason` to `failure`, `fallbackReason` to `fallbackFrom` and `exceptionClass` to `exceptionType`. I am also making `providerResult` an extension on `String?`, so a call reads `androidIdProvider().providerResult(...)`, which matches the extension style of `defaultMethod`.

Inside the helper, `this` replaces `value`. The `this!!` stays guarded by the classify-first check, so a null or invalid value still produces a `Failure`. Other call sites of `providerResult` and any named-argument uses of the old field names probably need updating too. A test should check that a valid value gives `Success` with the normalized id and that the field `fallbackFrom` is carried through. It should also check that null and malformed values give `Failure` with the matching `failure`.